This PDF utility in the common util package builds against the iText 5 PDF classes. The project needs it to use the older com.lowagie iText (OpenPDF-style) library instead, so it compiles and runs against a single consistent PDF dependency. The utility's behaviour should stay the same.

The utility currently imports PdfArray, PdfDictionary, PdfName, PdfObject, PdfReader and PdfStream from com.itextpdf.text.pdf. The need is to drop that package in favour of the com.lowagie.text.pdf equivalents, probably because the build is settling on that library and the iText 5 artifact is being removed or conflicts. The lowagie classes share names and broadly the same API for reading dictionaries, arrays and streams, so swapping the imports is the smallest change and avoids rewriting the parsing logic against a different API such as iText 7.

I still need to check the method bodies for calls that differ between the two libraries. Examples are how PdfReader is built from an InputStream, how stream bytes are fetched (possibly a static call on PdfReader), and PdfName constants that might be missing from one of them. The build file and any other classes importing com.itextpdf also need updating, and that still needs a look across the project. A test should parse a sample PDF through the utility and confirm it produces the same ResponseMessage as before the switch.